Some coroutine code and the float-step drawing path call helpers that the shared argument-check utilities do not provide, so the build fails. The coroutine code needs a helper for when a never-ending, Nothing-typed call returns after all. The drawing path needs a step that restores a saved canvas state with its center.

ArgumentChecks already holds small static helpers that generated-style callers lean on. One of them is restoreCanvas, which only raises the shared failure because nothing builds the render kind that reaches it. The new coroutine helper takes the resumed result and passes it to ResultChecks.throwOnFailure first, so a failure carried in the result probably propagates as itself. Only if the result holds no failure does it hand back a new KotlinNothingValueException. I return the Throwable rather than throw it, so the caller can write "throw" and the compiler sees the path end.

restoreState(CanvasState, long center) follows restoreCanvas exactly. Its only user is FloatStepAction kind 0, and nothing constructs that kind, so it raises the same failure instead of guessing behaviour. That path also needs CanvasState.getRecorder and ChatCoreHelper.moveTo and drawNode, which are declared alongside. A test should pin two things: a failed result rethrows its own exception, and a plain value yields a KotlinNothingValueException.